The "advisoryCentralURL" request parameter is taken as-is and used as the cancel/return link in the advisory pages, so a request can send users to any outside site. Only addresses on this same server should be honoured: a path on this site, or an http/https address whose host matches the one the request came in on. Anything else should be ignored and the usual default used.

Right now the controller reads "advisoryCentralURL" in two places. In the first, the value becomes cancelURL, and only when it is null or empty does the code fall back to the "cancelURL" request attribute. In the second, it goes straight into AdvCentralURL next to target, type and pageNum. Neither place looks at what the value contains, so any scheme or host passes through. The simplest fix that fits the existing flow is to set the value to null when it is not local. The first site then falls through to its existing fallback with no new branch. The second site probably already handles null, but I still need to check how AdvCentralURL is used further down.

For the check itself I'm adding a small private static helper. It accepts paths that begin with a single "/" and rejects "//", because browsers read that as a scheme-relative address on another host. It rejects any value containing a backslash, since browsers may treat it like a slash. Otherwise it parses the value with java.net.URL and accepts only http or https whose host equals request.getServerName(), ignoring case. The port is not compared. Schemes like javascript: and relative values without a leading slash either fail to parse or fail the scheme check, so they are rejected. Tests should cover "/x", "//evil", "/\\evil", a same-host absolute URL, a foreign host, a non-http scheme, and null or empty input leading to the fallback.